SelectableItemView does not compile. Its default config sizes the text with a conversion helper that the project does not resolve, and the R resources it uses are not imported. The file needs to build again, with the default text still at size 12 so selectable rows look the same.

Right now the default SelectableItemConfig builds its text size with 12.intToTextUnit(). I can't see that extension defined or imported anywhere this file can reach. The body also refers to painter resources through R, and com.lanlania.garlador.mobile.R isn't imported. So the file fails before any UI logic matters. The neighbouring IconActionItemConfig.default() already writes its text size as 12.sp, so I'll use the same standard Compose unit. That means importing androidx.compose.ui.unit.sp and adding the R import, which the dialog components file is also picking up. Writing a new intToTextUnit helper would only keep an unneeded indirection alive.

Nothing else in the default changes. The text style, colours, max lines, the 6f.dp spacing and the 21f.dp icon size all stay as they are, so nothing should move on screen. DialogComponents now exposes iconSize, which the minimum-height comment in this file refers to. I should check that the body uses it, or at least matches 21.dp. A test should check that a default SelectableItemView renders its text at 12sp, and that the row is never shorter than the icon size.